When members are invited to a group, the check for users who are already in it uses a substring match on the group's stored member list. A user whose uid is part of another member's uid is wrongly treated as already present and is not invited. Membership should be decided by exact uid.

Right now `group.reservationC` is a string, and both loops over `users` call `contains(user.uid)` on it. One loop builds `alreadyInGroup` and the other builds `notIvite`. That is a substring search, so a short uid like "ab" matches inside "xab1". A user can then end up in `alreadyInGroup` and drop out of `notIvite` without being a member. The field probably holds a serialized list, something like a bracketed, comma-separated set of uids, maybe quoted. So I'll parse it into a set of trimmed, unquoted, non-empty uids and test exact membership against that.

I'm choosing a small local parser over a JSON library because it stays independent of whatever serializer wrote the field. Edge cases: an empty string or "[]" must give an empty set. Stray whitespace and quotes around each entry must be removed. Tests should cover uids where one is a substring of another, quoted and unquoted entries, and an empty list.